The full-screen chart's quote listener no longer compiles against the current APIs. The quote dynamic enum now uses positive, negative and stable values, and the full-screen chart's quote-received event names its fields differently. The handler needs to match both, so that live sell and buy prices still update with their up, down or no-change indication.

Right now ListenQuotesCommandHandler maps each streamed quote into FullScreenChartEvent.QuoteReceived. It passes the formatted bid and ask, and converts bidDynamic and askDynamic through a private Quote.Dynamic.toPriceChange. That converter still matches on UP, DOWN and NOCHANGE. The named arguments are still sellPriceChangeType and buyPriceChangeType. Neither matches the current Quote.Dynamic constants or the event's parameters, so the handler breaks. Several screens around this one are moving to renamed component parameters at the same time, so this is part of the same alignment.

The fix is a direct rename, not a redesign. POSITIVE maps to TradeButtonPriceChange.Up, NEGATIVE to Down and STABLE to No. The arguments become sellPriceChange and buyPriceChange. I keep the `when` exhaustive with no else branch, so a future constant forces a compile error instead of silently turning into No. Price formatting with formatGroupedDecimalDefault(digits, 2) stays as it is. I should check that the reducer and the state consuming QuoteReceived use the new field names. A small test should feed a quote with each dynamic and assert the matching TradeButtonPriceChange for both the sell and buy sides.